When a user logs out, requests that were issued while they were still logged in can go out without that user's uid and token. The logout's own session-ending call may then never reach the server as that user, and a cached answer is not clearly tied to the session that asked. Each request should carry the identity of whoever executed it.

Right now GjjOperation builds the header in buildHeader at send time. It reads uid and token from AppEnvironment.getUserManager().getUserInfo() at that point. Requests are queued, and logout clears the user right after executing its request. So when the worker thread finally sends the logout request, or a late report like the settings click, the user is already null and the header carries no uid or token. The server then can't end that session. The fix is to capture the session when RequestManager.execute runs. execute is called from the sender's thread before anything is queued or cached. I'll store uid and token on the request under new keys, KEY_SESSION_UID and KEY_SESSION_TOKEN, using request.a. GjjOperation then reads them back with request.v instead of asking the user manager. I could instead flush the queue before clearing the user, but capturing at execute ties the identity to the caller, and it also matters for cached answers.

Edge cases are a null user manager and no logged-in user. In both cases I add nothing, so the header keeps null uid and token as before. buildHeader goes away along with its imports.

Tests should check that logout drops the server's session count from 1 to 0. They should also check that the settings click's app report reaches the server.